When several UniProt accessions are queried together, only the first one is tied to the accession field. The rest become bare search terms, so the query can match unrelated entries or miss the right ones. Every accession in the list should be matched as an accession.

Today the builder starts with "accession:" and then appends each non-empty accession, joined by " OR ". So [P12345, Q99999-2] becomes "accession:P12345 OR Q99999-2", and the second term is a free-text search rather than an accession lookup. There is a second flaw. The separator is decided by `acc < accessionCount - 1`, which looks only at the position in the list. If the last entry is null or empty, a trailing " OR " is left behind. If every entry is skipped, the string is left as a bare "accession:" prefix.

I'll start with an empty builder and add " OR " only when the builder already holds something. Then I'll prefix each accession with "accession:" as I append it. This fixes both the missing field qualifier and the separator edge cases. The includeIsomers detection on '-' stays the same. A test should check that a mixed list yields "accession:X OR accession:Y". It should also check that null or empty entries at the start, middle or end leave no stray " OR ". I'd like to know what happens when every entry is empty, since the builder would stay blank. The code after this point probably needs a look to see how it handles an empty query.